When a ReplacementSpan draws its own content, such as text drawn a few pixels in, and that content amounts to a single child, the dumped view tree shows only an empty styled box for the span. The drawn text never appears. It should appear in the tree at the position the span drew it, so the dump matches what is on screen.

In buildReplacementInfos, a span with recorded draw ops is turned into container nodes. When there are several children, a ChildrenNode built on the first StyledContainer holds the compoundViews. In the other branch, which the current Javadoc describes as exactly one child, the code builds a fresh StyledNode from compounds.get(0), the wrapper container. It never uses compoundViews[0], so the node that carries the drawn text and its frame is thrown away.

The fix is to use compoundViews[0] directly as compoundLayout. I could instead wrap the lone child in a ChildrenNode like the multi-child case, but that adds a tree level for no gain. The trade-off is that the wrapper's style no longer shows in the single-child case, so I want to check whether that container ever carries styling that matters there. The Javadoc also needs updating: several children are wrapped under the first container's style, and a single child stands alone. A Robolectric test should give a TextView a span over "sample" that draws its text 4 px in, then find "sample" in the dump. Since "Pendah " measures 7 px, its frame x should be 11.